The series table renderer, which writes series names, values and legend keys into a table, is hard to read because many of the names it uses describe the wrong thing. The legend border colour is read from a field called `offset`. The series' style index is passed around as `scaleFactor`. A label mode is called `seriesType`. The series' format block is called `axisSpec`. I want these names to say what they actually hold, consistently with the rest of the chart code, so the renderer can be maintained safely. The rendered output must not change.

The renderer pulls its output target from `chartModel.drawContext.commandBuffer`. It branches on `pScriptItem.seriesType == 1` to decide whether a label goes through `formatLabel`. It formats custom values with `drawContext.formatNumber`, using either `numberFormatIndex` or `formatPattern`, and series values with `precision`. For the legend key it builds a `FrameBox` and a `Shape3`. The fill comes from `currentSeries.axisSpec.legendLayout`, and for chart type 3 the line style comes from `axisSpec.titleLabel` together with `currentSeries.scaleFactor`. Border colours for table cells come from `frame.legendBox.titleLabel.offset`. Series values are formatted only when `currentSeries.precision >= 0`.

Several of these names are misleading. A value used as a colour is called `offset`. The third argument to `buildLineFormat` is a style selector, not a scale factor. The thing hanging off each series carries legend layout, title label, axis format and a show-title flag, which makes it the series' format rather than an axis spec. `precision` is really a number-format index passed to the same formatter that takes `numberFormatIndex`. The root cause is simply naming. The logic is fine, but anyone reading it will misjudge what the code does.

I could leave the names and add comments, but the same fields are used in the layout code, the line chart renderer and the label renderer. Comments in one file would not help the others, and they would drift. A coordinated rename across all users is cleaner, so I am renaming here in step with the related classes. The new names are: `writer`, `mode`, `formatValue`, `Box`, `format`, `styleIndex`, `numberFormat` and `color`. The existing comments mention the old names, such as "currentSeries.axisSpec must be non-null". Those have to be updated too, or they will point at fields that no longer exist.

Behaviour should stay identical. Null checks stay in place: the early return when the drawing context or its writer is null, and the guards on `frame`, `legendBox` and `titleLabel` before setting the border colour. The "format index wins over pattern" ordering is unchanged, as is the `>= 0` threshold for series values. One point needs care. In the chart type 3 legend branch, this file passes `scaleFactor` while the layout class passes `startIndex`, and after renaming both become `styleIndex`. I still need to confirm that both old names referred to the same underlying field. If they did not, unifying them would quietly change one of the two line styles.

Everything else that touches these members has to move together. That includes the drawing context's formatter and output member, the series fields, the script item's mode, the label's colour field and the box class used for the legend key. Any further callers elsewhere in the project still need a search, because a missed reference will fail to compile. That is useful here: it turns a missed rename into an obvious error rather than a silent one.

A test should render a table-style chart and compare its output against a known baseline before and after the rename. The chart needs a title label with a distinct colour so that cell borders pick it up. It also needs a series with a non-negative number format and one without, and script items both in mode 1 and in the other mode with custom values, one using a format index and one using a pattern. A separate case with chart type 3 should check that the legend key's line style is unchanged.